On the game page, if a cast session ends while the cast controls are showing, the controls stay put. The Play button does not return, so the user cannot start the game on the phone without leaving and reopening the page. The video page already returns to the phone's player when a session ends. The game page should do the same: once the session ends or fails, it shows its Play button again, and tapping it plays the game on the phone. The cast screens test should cover this whole flow, starting from the launcher.

Today GameDetailFragment puts the cast controls, a SelleRoView, into `binding.container` once the user presses Play with a session active. When the session later ends, nothing on the page reacts. The viewmodel's player controller may change, but the container keeps the cast controls, and the Play button (a PlayButtonView) never comes back. The only way out is to leave the page. The current test, `gamePagePlayCastsTheGameAndItsControlsDriveTheDevice`, stops once the device is paused, so it never checks what happens when the session ends.

The fix belongs in the fragment. I will observe CastStateStore's session state with `viewLifecycleOwner.lifecycleScope`, so the observation ends with the view and never touches a dead binding. When the state becomes Disconnect or Error, I re-render the page from `viewModel.gameStateLive.value` through the existing `showContent`. That path already decides between the Play button and other content, so reusing it keeps a single source of layout truth. I could also remove the SelleRoView by hand and insert a PlayButtonView, but that would copy `showContent`'s logic and drift from it.

Two guards matter. First, I act only if the container currently holds a SelleRoView. A Disconnect that arrives while the page shows the Play button, or while the phone player is running, must not rebuild the page and interrupt local playback. Second, if no game state has loaded yet, I do nothing, because `showContent` needs a model. Error is treated like Disconnect because either way the device can no longer be driven from the page.

The test should reach the page the way a user does. It starts from `topFromLauncher` and taps "Games", then "13", then "RDG", and runs until the current activity is a GameDetailActivity. Building the activity directly with an intent would skip the real navigation. For the same reason I will switch from `clickEnabled` to the shared `tap` helper, which means importing `tap` and `topFromLauncher`. I will wrap "the play button" in a small lookup that returns the button only once it has a non-zero width. `tap` probably needs a laid-out view, and the same lookup then serves both before the session and after it ends.

For the ending, I will mimic what the framework does. I call `CastSessionHolder.CastSessionListener().onSessionEnding` with the connected session, end the fake device, then call `onSessionEnded` with code 0. The test then has to pin down three things. The Play button reappears and is laid out. Tapping it leads to a PlayerView in the container that has a player attached. The container's first child is a GameDetailPlaybackView, which proves playback moved to the phone and did not try the dead device again. A screenshot of the page after the session ends is worth saving for visual review.

The existing assertions stay: the media router's dialog factory is a CastDialogFactory, the device loads "game-1001", the centre frame plays and then pauses, and the session is reset to Disconnect in teardown. I will rename the test so its name says it covers both casting and returning to the phone after the session ends.